The broker contract test only checks the hunt contract flow. It never checks what happens when the broker stands near a village whose villagers own beds, and in that case the broker should offer a night vigil. That behaviour has no test, so a regression in how the broker finds residents, or in how the vigil is offered, taken and given up, would go unnoticed. I want test coverage of this. With two adult villagers homed on beds next to a broker, the board should offer a defend contract that waits for night and guards both of them, and the player should be able to abandon it from the board.

Right now the broker test class has one test, aHuntContractIsTakenOnTheBoardFollowedAndPaid. It gets its broker inline: it clears the player's inventory, puts the commission_broker spawn egg in the main hand, and uses it on the ground two blocks east. It then fetches the BrokerEntity from the block above, opens the board with interactOn, and clicks through the BrokerScreen. The class doc only talks about the hunt contract. Nothing exercises the vigil path, where villagers with beds near the broker should lead to a defend contract.

A second test needs a broker too. So I'll pull the placement into a helper, placeBroker(int dx), that takes the eastward offset and returns the found broker. The hunt test calls placeBroker(2) and behaves as before. The new test calls placeBroker(-2) so the two brokers stand on opposite sides of the player. That matters because the session is shared across tests. A fixed offset could put the second egg onto a block the first broker already occupies, or the AABB lookup could return the old broker. Tearing the world down between tests would also work, but the session is static and set up once in @BeforeAll, so an offset is cheaper. I'm not assuming the tests run in any particular order.

Next I need a village the broker can recognise. I place a red bed with Blocks.BED.red() six blocks east of the broker, with a second one three blocks further south along z. For each bed I create a Villager with EntityTypes.VILLAGER.create using EntitySpawnReason.EVENT and snap it just beside the bed. I set its brain's MemoryModuleType.HOME to a GlobalPos of the bed in the level's dimension, then add it to the world. Setting the HOME memory directly mirrors how a real village's villagers end up with claimed beds, without waiting on POI claiming. I'm assuming the broker's resident scan reads HOME memory and counts villagers within some radius. Six blocks is probably inside that radius, but I still need to check what radius and criteria the scan actually uses. Villagers created this way should be adults, which I expect the scan requires.

The flow goes like this. Interact, tick so the screen opens, click ">" twice to page to the vigil offer, then click "Aceitar contrato". I'm inferring that the vigil sits two pages in. The page order depends on how the board lists its offers, and that needs a look. After accepting, the player's active quest in BrokerQuestState should have kind "defend" and status "WAITING", since it is not yet night. Its residents list should hold exactly two entries. The chat output should contain a line starting with "Vigília da vila — ", which I match by prefix so I don't depend on the rest of the text.

Abandoning is an edge case I want covered. After "tick 3", click ">", then "Abandonar", then "Confirmar abandono". The active quest should then be null, which needs a static import of assertNull. Last I click "Sair" so the screen is closed and the next test isn't left with an open board.

The only other edit is to the class javadoc, so it says that a village with beds gets a vigil. The new imports are GlobalPos, EntityTypes, MemoryModuleType, Villager, Blocks and assertNull.